Each screen and listener that sends requests currently keeps its own private static request queue. That means several queues, each with its own cache and network threads, run side by side. The app should send all of these requests through one queue shared across the whole app. That keeps resource use bounded and behaviour consistent.

Right now PackageMasterClickListener holds a private static c.a.b.v sharedQueue. On first use it builds the queue lazily from a c.a.b.F.g disk cache over the context's cache directory and a c.a.b.F.b_2 network wrapping c.a.b.F.k, then starts it with c(). StbActionClickListener, PackActivationResponseListener, StbDetailsFragment, RegisterResponseListener and EditCustomerFragment each repeat the same block. FetchLastBillClickListener does the same through c.a.a.a.a_2.b. Each class therefore gets its own started queue, so the app runs one queue per class. I want a single app-wide accessor, c.a.a.a.a_2.sharedQueue(File cacheDir), that does the null check, construction and start once, and I want every caller to use it.

Callers pass different directories. Most use the fragment context's getCacheDir(), while RegisterResponseListener uses the application context's. The accessor probably only uses the directory on first construction. Each call site that has an Objects.requireNonNull on the context still needs it, so a missing context keeps throwing before any request is built. The accessor should also be safe if two threads reach it at once. A test should pin down that repeated calls, including calls with different cache directories, return the same started instance.